The stored choice of spinner skin is named "Snipper" throughout the code: the user-data accessors, field and key constant, plus the local in the resource loader. It is a misspelling that makes the code harder to read and search. Rename it to Spinner everywhere in code, but keep existing users' saved selection working after an update.

The resource manager reads the saved skin index with getSnipper(), takes it modulo 39, adds one, and loads "spinners/N-min.png". The name is just a typo for "spinner". I want to rename the accessors to getSpinner/setSpinner, the field to mSpinner, the constant to SPINNER, and the local in the loader to tempSpinnerType. The mapping logic stays exactly the same: the comment's examples (0 gives 1, 38 gives 39, 40 gives 2, -1 gives 0) still hold. The option I reject is fixing the preference key string too. Changing "snipper" would silently reset every existing user's selected spinner to 0, so the constant gets the new name but its value stays "snipper".

Every caller has to move together. That includes the new-spinner button handler in MainMenuScene, UserDataTest's round-trip of setting and reading, and NewSpinnerTest's check that tapping advances the stored value to 39 and wraps the loaded asset to 1-min.png. Those tests only need the renamed calls. Passing unchanged, they pin down that the wrap-around behaviour survives the rename, but not the persisted key, since both the write and the read go through the same constant. Any other callers of the old names probably exist elsewhere and still need a search.